The equals methods in QaGaokaoPaperSummaryUi and several sibling model classes compare nullable fields through kl.k.c, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. These comparisons should use a clearly named standard null-safe equality helper, with the same equality behaviour as today.

In QaGaokaoPaperSummaryUi.equals, paperId, routePaperId and title are compared with plain equals, since the class comment says they must be non-null. description, subject and the boxed Integer year go through k.c from the kl.k import. questionCount is compared with ==. k.c is probably a two-argument null-tolerant equality check, but its name does not show that. Intrinsics.areEqual from kotlin.jvm.internal states the intent plainly and does the same null-safe comparison. I prefer it to writing out explicit null checks inline, because the replacement stays one call per field.

I am swapping the kl.k import for Intrinsics and replacing each k.c call. The non-null fields and questionCount stay as they are. The same swap applies in PaperContent, PaperDirectory, PaperSummaryUi, QuestionRecord, PersonalContentItem and QaBrimeRiaProjectionUi. Some of those classes call kl.k.c fully qualified, so they need the new import and the call replacements but have no kl.k import to remove. hashCode is untouched. A test should check that two summaries with null description, subject and year are equal, and that a null value against a non-null one is not equal.